Two problems in the add/edit layout screen. The downloaded background image is written to the cache as a File object rather than a path string, so the lookup on later opens may not get back a usable path. Also, when an existing layout is edited and saved, the new name does not stick. Both the cache and the rename should work.

When the background download finishes, the code writes the bytes to the file and calls SPUtils.put under the same key that is read on line 178. But the value it passes is f.getAbsoluteFile(), which is a File. How SPUtils.put stores a non-primitive value still needs a look, but it probably falls back to toString() or ignores it. Either way the read side probably expects a plain path string, and mImage is never set. I'll set mImage to f.getAbsolutePath() and store that string. That gives the cache and the rest of the activity one consistent value. Loading via Glide from the file can stay as it is.

In the edit branch, mLayoutItemsBean replaces the item at mPosition - 1, but the name the user typed is never copied onto the bean, so the old name is saved. Calling setLayoutName(name) before the replace fixes it. A test should check that reopening a layout reads back the cached path, and that editing keeps the new name at the same list index.